Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. The cast is redundant with the generic findViewById the project probably compiles against, and it produces redundant-cast warnings. Remove these casts everywhere without changing behaviour, so the code is cleaner and warning-free.

In primer_1, the fields b1, b2 and b3 are each assigned from findViewById with a (Button) cast, then given the two-tap listener. The same pattern repeats across the primer, moyen and seconder activities. With a generic findViewById, the return type is inferred from the target field, so the cast adds nothing. I plan to drop the cast at each site and keep the field types as Button. I will not widen the fields to View, because the listeners and any later button-specific calls should keep their typing.

Behaviour should stay the same. A missing id still returns null, and setOnClickListener then throws. If the layout holds a view that is not a Button, the implicit cast at assignment still fails at runtime. Several comments in the other activities talk about "the cast", and those comments still hold. I should check that the compile and min SDK settings support the generic signature. A build with no new warnings, and the existing tap-through flows still working, is enough to verify this.